The schedule details screen declares its list adapter with `BaseRecyclerAdapter` and `BaseViewHolder` from a `baseadapter` package. Other screens and adapters are moving to the standard BaseQuickAdapter library. This screen should use the same adapter types so the project depends on one consistent adapter library and the screen still compiles against `CustomerFileAdapter3`.

Right now `ScheduleDetailsActivity` imports `BaseRecyclerAdapter` and `BaseViewHolder` from a `baseadapter` package. It types its local adapter variable as `BaseRecyclerAdapter<CustomerFileNewBean.ResultBean, BaseViewHolder>`, built from `new CustomerFileAdapter3(2131493315)`. Across the project, adapters such as `MedalAdapter`, `DyeColorAdapter` and `StoreSearchAdapter` are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. `CustomerFileAdapter3` probably moves the same way; I still need to check that. Once it does, the declared type here stops matching.

The change in this activity is small. I swap both imports to the `com.chad.library.adapter.base` package and retype the variable as `BaseQuickAdapter`. I keep the variable typed as the base class, as it is today, rather than as `CustomerFileAdapter3`. That way the screen uses only base-adapter methods. I need to check that every call on `adapter` further down, such as setting data, exists on `BaseQuickAdapter` with the same name. The `RecyclerView` import and layout manager setup stay as they are.

A test should confirm the screen still builds and fills the list with the rows in their fixed order, starting with registered, user confirmed, and submitted to hospital.